For a Level-2 user signed in to Level-2, the quote page's 买卖力度 panel does not fill in properly. It should show 买一's price and the rows of that bid's orders, as the server's data gives them. Today the request that feeds the panel can go out with the wrong kind or without the quote it is for, so the panel stays empty or shows wrong data. A test should pin this behaviour down.

Today, when StockUtils asks for the buy/sell stack or the multi-trade data, it sets the entity and the request tag on the single shared StockHelper.mRunnable and then starts a thread on it. When the stack ask and the trade ask come close together, the second ask can overwrite the tag before the first thread reads it, so one ask goes out as the other kind. Also, nothing on that path builds a MultiReq carrying the quote's setcode and code, so the request probably lacks the quote it is for. I plan to give each ask its own StockRunnable with its own MultiReq built from the quote, instead of locking or queuing on the shared runnable. That keeps the asks independent and is simpler. The line-fragment branch above stays as it is. Other files probably need changes too, likely in how the 9514 stack reply is parsed into L2StackFragment; that still needs a look.

The test opens a Level-2 quote page, logs in through l2UserLogin, and waits for Loginresult 0. It then wires the panel into mHandler the way the pager does, triggers reqdata, and waits until the buy grid has rows. It pins down 买一 shown as "9", since 9.47 is shown with the page's precision and no decimals are given, and 36 order rows, as 9517 and 9515 supply.